When a review submission is rejected by the service, the review screen currently shows the raw server response as the error toast. Users should instead get a short, readable message saying the review was not added, matching how the cart flow reports failures.

In Activity_Review_Submit, the response handler shows a success toast and finishes when the service accepts the review. In the else branch, it puts responsestr, the raw response body, straight into an error MDToast. To a user that is probably a JSON fragment rather than an explanation. The catch branch also shows responsestr. I am leaving that path alone for now, since a parse failure is a different situation and the raw text may still help there.

The fix is to replace responsestr in the failure branch with a fixed message, "Review not added". This also lines up with Product_Details, which is getting "Product not added to cart" for its own failure case. The success path, finish() and the catch block stay unchanged. A test should check that a well-formed failure response shows "Review not added" and keeps the activity open, and that a success response still finishes it.